The generated Dagger component classes, including the expanded cast controller's activity component, call their null and builder checks through `e.a.g_2` with unclear method names `a`, `b` and `c`. Nobody reading these components can tell what each call checks without opening that class. The components should use the standard, readable Dagger runtime helpers instead. That keeps the checks and their failure messages as they are, makes the injection code understandable, and stops the components depending on an unclear helper class.

Today `injectActivity` passes each value from `appComponent` through `g_2.c` with the message "Cannot return null from a non-@Nullable component method" before it reaches `ExpandedActivityInjector`. The builder's `appComponent` setter wraps its argument in `g_2.b`, and `build()` calls `g_2.a(appComponent, AppComponent.class)` before constructing `ExpandedActivityComponentImpl`. Judging from how they are used, `c` is a null check that takes a message, `b` is a plain null check, and `a` checks that the builder requirement was set. That matches Dagger's `Preconditions.checkNotNull` with a message, `checkNotNull` without one, and `checkBuilderRequirement`.

I'm switching to `dagger.internal.Preconditions` directly rather than renaming or wrapping `g_2`. A local wrapper would only add another indirection, and `Preconditions` is the class generated Dagger code normally uses. The same swap applies to sibling components: MyLibrary, MessageDetail, More and DeviceDiscovery, and probably others. After that, `e.a.g_2` may have no callers left, and I still need to check whether it can be deleted. I also need to confirm that the Dagger runtime is on the module's classpath.

The messages and call order stay the same. A test should pin down that calling `build()` without `appComponent` throws an exception naming `AppComponent`, and that passing null to the setter throws. A null `getViewModelFactory()` or `getSettingsManager()` should fail with the component-method message. I'll also update the existing comment so it names `Preconditions.checkNotNull` instead of `g_2.c`.